Very short line segments, under two screen pixels, can end up with a granularity of zero, which breaks the stippled or granular drawing of lines. Separately, drawing the anti-aliased halo of wide lines changes the GL line width and never restores it. This leaks into later rendering. Both should render correctly and leave GL state unchanged.

When granularity exceeds screenLength, the code halves the screen length and truncates it to an int. That is fine for a 3-pixel segment, which gets 1. But for any segment shorter than 2 pixels the cast gives 0. A zero granularity is probably used later as a step count or divisor, so it can divide by zero or loop forever. I'll clamp the value with Math.max(1, …) so the smallest granularity is one pixel. That keeps the existing halving rule for everything else. A test should cover segments of 0, 1, 1.9 and 3 pixels and confirm the granularity is never below 1.

For the halo, the loop calls glLineWidth(w) from width-1 down to 1, so the line width stays at 1 afterward. Saving the old value by hand and setting it back is one option. I'd rather bracket the loop with glPushAttrib/glPopAttrib. The mask I pass is 0, and whether that actually saves and restores the line width needs checking against how channel handles that mask. I also need to confirm that the push and pop are always balanced.